The travel header screen crashes or misbehaves when things go wrong. If the region and type lists fail to load, pressing Save crashes instead of asking for a region. Saving with no dates picked carries on with unusable dates instead of asking for them. Opening a draft whose dates lie near the far end of the picker's range, such as one ending about a year ahead, crashes the date picker. Rotating or leaving the screen while it loads can crash. A failed save reply can also crash. Each of these should give a clear message or leave the form intact.

Today saveTransaction reads the selected items of travelTypeSpinner and travelPurposeSpinner and calls getTrvCode and getPurposeCode on them right away. The comment says an empty code means the placeholder is selected. That only holds when the lists loaded. If GetTravelRequestType or GetTravelPurpose fails, the spinner has no items, getSelectedItem returns null, and Save throws. I treat a null item the same as the placeholder, so the user gets the existing region or type message. I considered putting a placeholder into an empty adapter, but extending the condition is smaller and keeps the checks in their current order.

The loaders test tempJSONStr != null. That test can never fail, because tempJSONStr is built by string concatenation. When makeServiceCall returns null, the code goes on to parse something like a data key holding null. The check is meant to guard the reply, so I change it to test jsonStr in all three places: request types, purposes and the travel summary. The draft list fragment needs a related fix. Its list is created only inside the success path, so after a failed fetch it can be null when the adapter or onItemClick uses it. I create it before the null check so a failure leaves an empty list.

For dates, the ParseException from sdf.parse is only printed, and the save continues with dateFrom and dateTo unset. A picker confirmed with no day chosen leaves both text fields empty, so this is a real path. I show a dates-required toast and return. I still need to confirm that the string resource exists or add it.

The picker preselection only sends stored dates that fall before minDateFrom back to today. withSelectedDates probably rejects any date outside the range given to init, and that range ends before maxDateFrom, so its last valid day is the day before. A draft ending near a year out goes past that day and crashes. I clone maxDateFrom, step back one day, and send any date after that day back to today as well. I clone rather than modify it because maxDateFrom is probably reused for init. The text fields still show the stored dates, as before.

Both fragments' onPostExecute run after rotation or back navigation. pDialog then belongs to a window that is gone, and getActivity is probably null. An isAdded guard at the top returns early. A fragment shown again starts its own load, so skipping this result loses nothing. In the save task, a reply that is not an object leaves data holding whatever it had before the failed getJSONObject, and onPostExecute probably fails reading fields from it. I set data to null in the catch. After dismissing the dialog I return when data is null, so no toast appears and the form stays.

Tests should pin down the following. Save after an empty date pick shows the dates-required toast, then succeeds once a day is picked. A failing update service adds no toast and leaves txtPurpose visible. With all three lists failing, the draft list is empty and Save asks for a region. A draft starting 363 days out opens the picker, with today preselected.